The image-load callback in HistoryImageLoadListener crops the loaded picture with locals named i, j, k and l. That makes it hard to tell which value is the crop's top and which is its height. The variables should get descriptive names, and the crop itself must stay exactly the same.

Right now, once a bitmap finishes loading, the callback takes the view's tag and checks it against this.item.buddhaPic. On a match it reads the bitmap's width into i and its height into j. It sets k to j * 3 / 20 and l to j >> 1. Then it sets a sub-bitmap through Bitmap.createBitmap(bitmap, 0, k, i, l). The comment says this keeps a horizontal band starting at 15% of the height. Nothing in the names says that k is the band's top offset and l is its height. I also have to check the argument order to see that i is the width.

I'm going to rename the four locals to width, height, top and bandHeight. I'll keep the integer arithmetic exactly as it is, including the shift and the integer division, so the rounding doesn't move. The band covers 15% to 65% of the height, so it stays inside the bitmap. The comment can stay as it is. Since behaviour shouldn't change, a test only needs to check that for a known bitmap size the cropped result still has the same width, height and top offset.